SubscriptionSharePosterSupplier does not build. Both constructors store their dismiss callback, a Function1 in one and a Function3 in the other, into `arg$onDismiss`, and that field's type does not accept either. The class should compile again without changing how callers construct it.

`arg$onDismiss` is probably declared as `rd.c_2`, a name whose meaning is unclear. One constructor hands it a `function1` and the other a `function3`, so neither assignment type-checks. I can't retype the field to `Function1` or `Function3`, because the two constructors pass callbacks of different arity and both write into the same field. Changing the constructor parameter types would ripple out to every caller. An explicit cast to `rd.c_2` at each assignment keeps both signatures and the field declaration as they are, and it touches only these two lines.

The cost is that the cast is checked only at runtime. If any caller passes a lambda that doesn't implement `rd.c_2`, construction throws a ClassCastException. I still need to look at the call sites and confirm that what they pass really is an `rd.c_2`. A test should build the supplier through each constructor with the kind of callback real callers supply, and check that it constructs cleanly and that the stored dismiss callback can be invoked.